The scenario tests identify their cases by opaque codes such as U-G6, U-G7 and U-G8. The codes appear in the class Javadoc and in the names of the step files each test loads, for example formplugin-G6.json. Anyone reading a test or browsing the fixture files has to look up what a code means before they know which behaviour is covered. Test comments and fixture names should say in plain words what they exercise, such as the calendar change confirmation, the yes/no dialog or the item picker.

At the moment DialogsTest has a header that reads "U-G6 work-calendar change confirmation, U-G7 yes/no dialog, U-G8 attendance-item picker". Its three tests load "formplugin-G6.json", "formplugin-G7.json" and "formplugin-G8.json" through the steps helper. The test method names already describe behaviour, for example changeConfirmationRelabelsAndReturnsAfterConfirming. The codes remain only in the Javadoc and in the fixture names, and they carry no meaning on their own. The same pattern appears elsewhere. RelatedPagesTest also puts the code in method names such as i1LeftNavigationListsAndOpensThePages. Other suites load files like web-L4.json.

I want to rename the fixtures after what they contain and drop the codes from the comments. For this class that means formplugin-calendar-change-confirm.json, formplugin-confirm-dialog.json and formplugin-item-picker.json. I keep the formplugin- prefix because it probably tells steps which kind of scenario runner to use. The web- prefix stays for the same reason. I could keep the codes and only add a lookup table, but then the indirection would survive, so a full rename is the better fix. The header becomes a plain list of the three features.

The JSON resources themselves must be renamed in the same change. Otherwise steps will fail to find the old names. I will do this across every suite that uses coded fixtures, including RelatedPagesTest, FieldTipsTest, BillWriteBackOpsTest, PluginRegistrationTest and SnapshotOpsTest. I will also strip the i1/i2 prefixes from method names. No assertion changes, so the existing checks confirm that each renamed file still loads and behaves as before. Examples are the "考勤项目单位需保持一致。" error and the visible-button lists. I should search the project for any remaining references to the old file names before finishing.